When the phone restarts, an every-day alarm whose time went by while the phone was off is dropped and never comes back. Its missed occurrence is cleared, but no next one is set, so the alarm stays silent until the user edits it. After a restart, every enabled alarm should be set again. An alarm still to come should ring at its own time. A repeating alarm whose time passed should ring at its next occurrence. A change to the clock or the time zone should also re-set alarms. Otherwise people who rely on a daily alarm miss it.

Today the init receiver's test sends the refresh action straight to the receiver. It expects the coming instance to stay scheduled and the passed one to be removed, leaving one instance and one scheduled alarm. That matches what the state manager does with a missed instance: setMissedState stops the ringing and deletes the instance, and nothing more. For a one-time alarm that is fine. For an alarm with days of the week set, deleting the only instance means nothing is scheduled any more. The alarm row stays enabled but never fires.

The cause is in AlarmStateManager rather than in the receiver. Both setMissedState and dismissAlarm end at deleteInstance and never look back at the parent alarm. I want both to call an updateParentAlarm step after deleting. That step should give a repeating alarm its next instance and switch a one-time alarm off. I could have the receiver work out the next occurrence itself when it finds a stale instance. But dismissing from the notification has the same gap, and fixing it once in the state manager covers boot, missed alarms and dismissals together. The class comment should say so too.

The receiver has to be reached by the system broadcasts that make a re-set necessary. BOOT_COMPLETED is the obvious one, but ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED matter as well, because a clock or zone change moves the instant an instance should ring. I'll check the manifest registration for all three and add whatever is missing. The test should send the real boot broadcast rather than the internal refresh action, so it exercises what the system actually delivers.

Some edge cases need care. The next instance of the 6:40 every-day alarm is today if 6:40 is still ahead, otherwise tomorrow. The test's expected value must zero seconds and milliseconds and use the same "not after now" rule, or it will flake depending on when it runs. The one-time alarm at 9:05 is created from now, so its instance is always in the future and must keep its original trigger time. The passed instance is put on yesterday at 6:40 so that it is clearly missed. The missed instance is deleted and a fresh one inserted, so the new one probably gets a higher id. That is why I expect the coming instance to still come first in the query.

In the test I'll give the two alarms distinct, explicit times and set daysOfWeek to 127 for every day. I'll stop forcing the id to -1 and leave that to save. After the boot broadcast, the test should wait until exactly two alarms are scheduled. It should then assert that two instances remain with the coming one first. It should also check that one scheduled trigger equals the coming instance's time and another equals the computed next 6:40. Matching by triggerAtTime with anyMatch avoids depending on the order in which the alarm manager shadow lists them.

The test should also show that the time-change and time-zone-change broadcasts resolve to YoAlarmInitReceiver in this package, checked through queryBroadcastReceivers. That way a missing manifest entry fails loudly instead of going unnoticed. The list activity and picker tests change alongside this to cover dismissal. Dismissal now also updates the parent alarm, so I'll want those to confirm that a dismissed one-time alarm ends up switched off.